The user profile screen's code has misspelled local names, such as the level-icon flag and the signature text. Its onResume also fetches its own database handle instead of using the one the class already has. This makes the code harder to read and search. Tidy these spots without changing behaviour: the same level icon, signature placeholder "暂无签名" and draft count display.

In the method that fills the profile views, the flag for whether the group icon source is non-empty is called isLeael. The signature string is called singature. Both names are typos that hide what the values mean. I'll rename them to hasLevelIcon and signature. The logic stays as it is. TextUtils.isEmpty already covers both null and an empty string, so the placeholder still shows in both cases. The icon still loads only when getGroupIconSrc is non-empty. This is a pure rename, so I only need to check that no other reference to the old names is left.

In onResume, inside the UserApi.checkLogin branch, a local DhDB is fetched through Ioc.get(DhDB.class) just before the draft query. The class probably already holds a db field for this. I'll drop the local so the query uses that field, and not add a second lookup. Before doing that I need to confirm the field exists and is set before onResume first runs. If it is not, the draft count query would hit a null. A quick manual check should cover it. Log in with and without drafts and confirm draftNumV shows the count or stays GONE as before. Also check that the signature placeholder appears for an empty sign.